Every branch of RouteFactory's switch builds its `yk.a_2` from a one-element array by going through the unclearly named helper `di.o_2.u1`. That makes it hard to tell what list is being passed and ties this class to that helper. Each route should get a plainly built mutable list holding `paramName`, with the same result as today.

In each case, from 0 through 4 and the default, the factory wraps `paramName` in a one-element `Object[]` and passes it through `di.o_2.u1` before handing the result to the `yk.a_2` constructor. The name `u1` says nothing about what comes back. From how it is used, it probably turns the array into a mutable list. The branches are all identical except for the local variable name. I want the conversion to be explicit, so I will call `kotlin.collections.ArraysKt.toMutableList` on the array directly. That states the intent and drops the dependency on the helper.

I am keeping the switch shape and the per-case arrays as they are, so the change stays mechanical and the behaviour does not move. I still need to confirm that `u1` really returns a mutable list and not a fixed-size view. If `yk.a_2` mutates its list, the two could differ. Other callers of `u1` may deserve the same treatment, but that is separate work. A test should check that every case index yields a list containing exactly `paramName`, and that the list can be added to.